The JEI integration does not show the mod's in-world placement recipes. Players browsing JEI cannot find out how to make items that are produced by placing things in the world. These recipes should appear in JEI, in their own category, like the mod's other custom recipe types.

The JEI plugin currently registers categories for place, Gavv eat and bitter Gavv eat recipes. For each of these it fetches the recipes through `recipeManager.m_44013_` with the type's `Type.INSTANCE` and passes them to `registration.addRecipes` under a matching recipe type constant. The in-world place recipe type, `InWordPlaceRecipe`, is not wired into this plugin, so JEI never learns about those recipes. I follow the existing pattern. In the categories method I register an `InWordPlaceRecipeCategory` built from the JEI gui helper. In the recipes method I load `InWordPlaceRecipe` recipes and add them under `InWordPlace_Type`.

Several other pieces still need a look. The category class, the `InWordPlace_Type` constant, the imports and the recipe's `Type.INSTANCE` must exist and agree on their IDs. If they don't, JEI will probably fail at load. The category's UID probably has to match the type constant. A check should confirm the category appears in JEI and lists every registered in-world place recipe.